The brush reordering code in the brush group adapter uses placeholder names like obj1, obj2, list1 and list2 for the dragged item, the drop target and their package lists. Anyone reading or fixing the drag-and-drop logic has to keep track of which is the source and which is the target. We want these locals to say what they hold, with no change to behaviour. The same cleanup is happening in other files.

The move handler clamps the target position to the last row. It then fetches the item at the source position and, if that item is a brush builder, looks up its package. It fetches the item at the target position, and unless that item is a BrushPackage header, casts it to a brush and finds its package. It then gets both packages' brush lists and both indices. The logic is sound, but the names obj1/obj2 and list1/list2 carry no meaning. That matters because the upward-versus-downward index handling right after depends on knowing which side is which.

I'll rename them to fromItem, toItem, fromList and toList. These match the fromPos/toPos, fromBrush/toBrush and fromPackage/toPackage names already used there. I'm not restructuring anything. The instanceof checks, the casts, the clamp and the header-drop comment about onMove and onDrop all stay as they are. Every later use of list1 and list2 in the method body must be updated too, or it won't compile. I'll check the rest of the method for leftover references. The comparator in BrushManager and the format arguments in FaceVerifyActivity get the same treatment. No new test is needed for a pure rename. Any existing drag-reorder tests, both within a package and across packages, should still pass unchanged.